When a user logs out, the previous user's resumes stay in the local store, and the next person to sign in on the device can see them. Logout should empty both the stored user and all stored resumes, now that resumes live in the app's Room database.

Today `UserSession.logout` clears the current user, calls `userDao().deleteAll()`, and then `userDataDao().clearAll()`. That second call belongs to the old storage layer. `SRResumeBean` is becoming a Room `@Entity` keyed by `resumeId`, and resumes are stored and read through `resumeDao()`. So after logout the resume rows probably survive. The fix is to call `resumeDao().deleteAll()` in place of the old clear, keeping the order: user table, then resume table, then `LogoutEvent` and the preference resets.

I also move the deadline check from `AppHelper.isEmptyString` to `StringUtils.isEmpty`, matching the bean classes. The behaviour must stay the same: an empty deadline or "0" still returns "". The `util2.AvatarLoader` import is needed elsewhere in this file. I still need to confirm that it resolves and is actually used.

A test should take the store from sign-in through resume inserts, an update and a single delete, then to logout. It should assert that both `userDao().getAll()` and `resumeDao().getAll()` end up empty.